The configuration search in the part chooser still runs on a set of hand-rolled stream wrappers: legacy "old observables", mapped singles, stream-to-single adapters, prepared data holders. Everything else in this area is moving to plain RxJava 3. This search should return an ordinary RxJava `Single` of search results and keep today's behaviour. With no configuration selected it yields empty results at once. Otherwise it gathers the configuration's themes into one chooser category. Mixing the two stream models makes this code hard to follow and to maintain.

Today the operation has two paths. With no selected configurations it returns `OldObservables.just` of an empty result. Otherwise it builds a `Flowable` of themes from `ShadeThemeSource` on the background scheduler. It then wraps that stream in `StreamSingle(TransformedStream(...))` and back into a stream, applies a second `TransformedStream` to form the list, passes that list to `PartChooserPresenter.subscribeSections` along with a `ThemeLinkLoader`, and wraps the outcome in `MappedSingle` with `SearchResultMapper`. Each custom wrapper re-implements something RxJava already has: map, toList, and single mapping.

I'll express the same pipeline with stock operators. Each theme maps to a chooser item, `toList().toFlowable()` collects the items, and a map turns the list into the untitled category. The prepared result then gets a plain `map` with a category mapper that takes `output`. The empty case becomes `Single.just` with explicitly typed lists. Without those types the result type is ambiguous once the legacy factory is gone.

I'm not keeping the wrapper classes behind an adapter. The sibling assembly lookup, shade search flow and shade search lambda are being moved to RxJava in the same pass, and a half-migration would keep the custom types alive. The mapper objects have to exist as RxJava `Function`s. I'll still check that `subscribeSections` accepts and returns standard RxJava types, since the final `map` depends on that.

Tests should pin down two things. An empty selection must emit empty results without subscribing to any theme source. A non-empty selection must produce one category containing every theme emitted, in emission order.